Converting records to CSV writes the file but never records that those records were exported. As a result, the "purge by CSV date" option has no date to work from, and exported records are never purged. After a successful CSV export, every record that went into the file should carry its CSV-generated date, the same way emailed records are marked after sending. That lets the purge setting act on exported records.

Today the CSV processor builds rows from the batch, writes them, and stores the file path under fileKey. Nothing is written back to the database, so a purge that reads the CSV date finds nothing to act on. The fix is to mark the records only after the write succeeds: the marking goes after putValue inside the try, so an IOException leaves the records unmarked. Marking needs a SmartCardDataSource, and that needs a Context. I keep the application context from attachContext so the processor does not hold on to an activity. I should check that attachContext always runs before a write; otherwise the context is null.

The batch rows are log entries that carry the NRIC (getHashValue) but not the record's id. So for each row I search the smart cards by that NRIC, sizing the request from countSearchResults(nric) / 10 + 1. The search may match loosely, so I keep only cards whose hash value equals the NRIC exactly. For each of those I call markCsvGenerated with the card's getExpiryTime value, which probably acts as the key that method expects; that still needs a look. One consequence should be stated in a comment: every record sharing an exported NRIC gets marked, not only the exact one written. A test should start with no folder set, finish the set-up, export, and then assert that the record now has a CSV date so that purging by CSV date picks it up.